In the thumbnail image client, the two annotate-image methods (the stream upload to "annotateimg/withstream" and the watermark call to "annotateimg/watermark") build their list of text annotations in a local JSON array named `sizesObj`. The name looks copied from the resize code and says nothing about what the array holds, which confuses anyone reading or debugging the request building. The local should be named for the text-info entries it carries. The JSON sent to the server, including the "textinfo" key, must stay exactly as it is.

Both annotate methods fill `obj` with "format" and "quality". They then loop over `textinfoList`, turn each `TextInfo` into a `JsonObject` named `temp`, and add it to a `JsonArray` called `sizesObj`. That array goes under the "textinfo" key, and the whole object is serialized into the "inparam" multipart parameter. The variable name is the only problem. It probably came from a size-list builder elsewhere in the client, and it hides the fact that the array holds text annotations.

I'll rename the local to `textinfoObj` in both methods so it matches the "textinfo" key and the `textinfoList` parameter. I'm leaving the JSON key, the loop logic and the property handling alone. That includes the difference where the withstream variant null-checks some fields, such as encoding, and the watermark variant adds them unconditionally. Changing that would be a behavior change, not a cleanup. I also considered pulling the shared loop into a helper. Because the two loops treat null fields differently, a helper would either change behavior or need a flag, which is more than this task asks for.

The variable is method-local, so nothing outside these two methods refers to it and no callers need to change. Within each method I must rename every use: the declaration, the add inside the loop, and the `obj.add("textinfo", ...)` call. Otherwise the code won't compile. A test could build a `TextInfo` list, capture the "inparam" string each method sends, and check that it is unchanged, with "textinfo" still holding one object per entry.